When the app's settings come from the settings file, users are not asked for the app password. That route skips the login check that the other route enforces. Every path should require the password unless the stored "loggedin" preference says the user is already logged in.

In four places in MainActivity, an if/else chooses between two paths. The first path can return early in some case. The login check sits only in the else branch. That check reads the "loggedin" preference through m_Utilities.LoadPreference, compares it to "true" ignoring case, and sends the user to PasswordActivity otherwise. The branch that never reaches the check is probably the one taken when settings are loaded from the file. So whenever that branch does not return, execution goes on without any password prompt.

The smallest fix is to drop the `else` in all four spots. The login block then runs after the if branch whenever that branch did not return, and any early return stays where it is. I prefer this to copying the check into each if branch, because one copy of the logic cannot drift apart from another. I'll leave a comment saying that file-loaded settings need the password too. A test should load settings from the file with "loggedin" unset or "false" and expect PasswordActivity. It should also confirm that "TRUE" still counts as logged in.